DapWeatherActivity has small pieces of dead or redundant code. onCreate reads a push-jump extra into a local and never uses it, and the temperature label wraps an already-built string in String.valueOf. Clean these up so the code reads plainly, with no change in behaviour.

In DapWeatherActivity.onCreate, a local named isPushJump is filled from getIntent().getStringExtra(extraKey) under a comment asking whether the launch came from a notification tap. Nothing in onCreate reads it afterwards. The method goes straight on to log "onCreate，直接进入" and start analytics. getStringExtra only reads from the intent's extras, so dropping the call and its comment changes nothing. The extraKey field may still be used elsewhere in the class, so I'm leaving that alone.

In the temperature display, the argument is already a String, because WeatherUtils.roundToInt(...) + "°" is a string concatenation. Passing it through String.valueOf does nothing, so I'll hand the concatenation to setText directly. The null checks on metric and temperatureText stay as they are. This is the same kind of tidy-up as in the related files (boxing, casts, dead locals), so no new test is needed. Any existing check of the displayed text, a rounded number followed by "°", should still pass unchanged.